The column measure policy in the pending-transfer sheet body is built from two opaque references, j1.n_2.c and p2.b_2.m, so nobody reading it can tell what arrangement or alignment the column uses. It should state the standard top arrangement and start alignment plainly, matching the other sheets and screens, so the layout intent is clear and easy to maintain.

In PendingTransferSheetContent the column node gets its MeasurePolicy from ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, $composer, 0). The two arguments are a vertical arrangement and a horizontal alignment, but their names are unclear. The same pair appears in ClaimSheetContent, CouponUsageCard, PassScreenContent and ComposeContentLambda, and the intended values are the column defaults: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So I'll pass those directly and import Alignment and Arrangement. This keeps the hand-emitted node sequence intact and only makes the policy inputs readable. I'm not moving to the Column composable, because that would rework the careful start/end node pairing around it.

Nothing else in the column changes: the horizontalPadding of 20 and the modifier built from it stay the same. Other files get the same swap, including box policies that take getTopStart() and getCenter(), and an align call that takes getBottomCenter(). Anything left using the b_2 or n_2 fields still needs a look. A test should confirm the sheet renders the same as before: children stacked from the top and aligned to the start edge, with the 20 inset intact.